The box model classes (flex, image, timer, video and others) refer to serialization helpers through imports with unclear names such as `k.k.a` and `l.b.h.u0`, called as `a.m0`, `a.i1` and `u0.a`. Nobody can tell what these do without tracing them, and they are not the public kotlinx.serialization entry points the rest of the code uses. The flex box also builds its polymorphic children serializer separately in several places. I want every box model to use the standard, readable kotlinx.serialization helpers, and one shared definition of the children serializer, so the models stay consistent and easy to maintain.

In the flex box model's generated `$serializer`, `childSerializers` fills 56 slots. Slot 0 is `BoxTypeSerializer.INSTANCE`. Slots 1 and 2 wrap `StringSerializer`, most other slots wrap `JGOValueModel.Companion`, and slots 45 and 46 wrap `ActionModelSerializer`. Every wrap goes through `a.m0`. `typeParametersSerializers` returns `u0.a`. The synthetic constructor reports missing fields through `a.i1` followed by `throw null`. The names `a` and `u0` are unclear. From the way they are used, `m0` makes a serializer nullable, `i1` raises the missing-field error, and `u0.a` is the empty serializer array. Each of these has a named counterpart in kotlinx.serialization: `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwArrayMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll swap them one for one. That keeps the behaviour the same and makes each call say what it does.

The second issue is slot 52, `children`. The code builds `new ArrayListSerializer<>(new PolymorphicSerializer<>(Reflection.getOrCreateKotlinClass(JGOAbstractBoxModel.class)))` in three places: in `childSerializers`, in the sequential-decode path, and in the `case 52` branch of the indexed decode loop. The three copies have to agree, and the comment at case 52 already relies on that match. I'll point all three at one `JGOAbstractBoxModel.CHILDREN_SERIALIZER` owned by the abstract base. That gives one place that says children are any polymorphic box subtype, so nested boxes can still be of other kinds than flex. Another option is a private static field inside the flex serializer. I won't do that, because the children list belongs to the base class and the other box models presumably need the same serializer.

The rest of the decode logic stays as it is. Slot 52 still uses the non-nullable `decodeSerializableElement` while its neighbours use the nullable decode. The indexed path still passes the previous `children` value. The sequential path still passes null. The bit `seen1 |= 1048576` is unchanged. The `throw null` after the missing-field call also stays, since the compiler needs it to know that path does not continue.

Other files need the same treatment. The image, timer and video models import `k.k.a`, and several of them import `l.b.h.*` and `l.b.g.*` names such as `u0`, `e_2`, `f1`, `v` and `d`. Those imports become the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` classes. The video model's `k.o.b.t` becomes `kotlin.jvm.internal.Reflection`. `JGOAbstractBoxModel` has to gain the public `CHILDREN_SERIALIZER` constant. Its type must match what `childSerializers` expects and what `decodeSerializableElement` accepts for a `List`. Once the flex model stops building the serializer inline, its `ArrayListSerializer`, `PolymorphicSerializer` and `Reflection` imports are probably unused, and I should check whether to drop them.

One edge case is where the shared constant gets initialised. If the base class builds it eagerly, a subclass `$serializer` that is loaded while the base class is still initialising could see null. I'll check the initialisation order in the base class. Another point is that the children serializer needs the polymorphic module that registers the box subtypes. That is unchanged, because `PolymorphicSerializer` looks up subtypes at runtime, not when it is built.

For tests, I want a round trip of a flex box whose `children` mixes flex, image, timer and video boxes. It should check that each child keeps its concrete type. The test should also check that element 52 is decoded both in sequential mode and through the indexed loop. It should assert that `typeParametersSerializers` returns an empty array. Finally, decoding a flex box with most fields missing should still succeed with nulls, which shows the missing-field call is not reached in that case.